The accessor functions on the composable-singletons object for the timeslots dispatch info dialog have opaque, number-based names that say nothing about which preview lambda each returns. I want each one to have a readable name matching the preview it exposes, so callers and reviewers can tell them apart.

Right now the object exposes four getters with backtick-quoted names like `getLambda$1977110421$timeslots`, each just returning one stored lambda: dispatchInfoTitlePreview, closeIconPreview, dispatchInfoSpacerPreview and dispatchInfoContentPreview. The bodies are fine; only the names are the problem, because a caller has to memorize which number maps to which preview. I'll rename each getter after its property (getDispatchInfoTitlePreview, getCloseIconPreview, getDispatchInfoSpacerPreview, getDispatchInfoContentPreview) instead of adding new aliases alongside the old names, which would leave two ways to reach the same lambda.

Return types stay exactly as they are, including the LazyItemScope receiver on the spacer getter, and the comment about that receiver still applies. Since these are public members, every call site using the old names has to be updated. I still need to check for such callers elsewhere in the project, and whether anything looks these getters up by name. Mostly it's the compiler that pins this down. Beyond that, a simple check that each getter returns its matching stored lambda would guard against mixing two of them up.